The alert presenter for game dialogs no longer builds against the current protocol classes. It refers to message types such as the gaming-dialog push, the dialog button, the player-status response and the live-room extend data as members nested under `NodeExt` and `RoomExt`, and those references no longer resolve. The presenter should compile against the message classes as the protocol library now provides them. Its behaviour must not change: the dialog still pops when the push arrives, the buttons still act, and the live-room and owner-status checks still run their callbacks the same way.

Right now the presenter imports `pb.nano.RoomExt` and `pelbevio.nano.NodeExt` and reaches every message type through a dot: `RoomExt.LiveRoomExtendData` in `LiveStateCallback`, `NodeExt.GetPlayerStatusRes` in `OwnerStateCallback`, `NodeExt.CltGamingDialog` as the parameter of the `@Subscribe` handler `cltGamingDialog`, and `NodeExt.GameDialogButton` in `handleDialogButtonClick`, `bindLeftButton` and `bindRightButton`. A dotted name like this asks the compiler for a class nested inside an outer `NodeExt` or `RoomExt` class.

The protocol messages are now available, probably, as standalone classes in `pelbevio.nano` and `pb.nano` whose simple names contain a `$`, such as `NodeExt$CltGamingDialog`. Because there is no nested member to look up, the dotted form fails. Kotlin accepts a `$` in an identifier only inside backticks. So I import each message class by its exact name in backticks, for example `pelbevio.nano.`NodeExt$GameDialogButton``, and use that name in the signatures. Java callers such as `CheckCurrentGameStep` can write `NodeExt$CltCancelQueRes` directly.

The code base already suggests a second option. `AppDialogCtrl` imports the same dialog types with aliases (`as CltGamingDialog`, `as GameDialogButton`), which would let this file keep short names. I am going with plain backticked names instead, because `LiveGameHangupController`, `HangupSettingPresenter` and `QueueChannelPresenter` do the same. The awkward name is then visible at every use and cannot be mistaken for a nested class. The cost is a little noise in the signatures, and only a handful of spots need it. I keep each explicit import per message so the file shows exactly which protocol types it depends on.

Nullability stays as it is. `LiveStateCallback.onSuccess` still takes a non-null `LiveRoomExtendData`, while `OwnerStateCallback.onSuccess` and the two bind methods still take nullable types, so the existing null handling keeps its meaning. The one point I need to check is EventBus: `cltGamingDialog` is matched on its parameter class. Whoever posts the gaming-dialog push has to post this same class, probably `AppDialogCtrl`, which also references `NodeExt$CltGamingDialog`. I still need to look at that path to confirm. The `AppMethodBeat` markers and the dialog logic are untouched.

The same rename has to happen everywhere these messages are named. That includes the hangup controller and the hangup presenter, the live-room status callback whose `ResultCallback<RoomExt$LiveRoomExtendData>` feeds `LiveStateCallback` here, the queue presenter and the join-game step. Any remaining `NodeExt.` or `RoomExt.` member references elsewhere will fail in the same way. A test should confirm that the module compiles. It should also post a `NodeExt$CltGamingDialog` on the bus and check that `cltGamingDialog` receives it on the main thread. Finally, it should check that the live-state and owner-state callbacks still call their function on success, including a null owner-status response.